The fuel injector has no way to take fuel from neighbouring storage. When a process tank holding deuterium or helium-3 is placed beside it, nothing flows in, so players have to fill its tanks some other way. The injector should pull each reactant from adjacent tanks through its gas input faces into the matching internal tank. It should leave gases it cannot use, such as hydrogen, where they are.

Today the injector keeps two internal gas tanks, deuterium and helium3. It runs its pulse and ratio logic and reports STARVED when the fuel ratio is off. It never overrides exchangeMedia, so it does no neighbour exchange of its own. Other machines probably do this through the base class hook together with MediumTransfer and MediumExchange. I want to override exchangeMedia and, on the ticks where MediumTransfer.due(gameTime, exchangePhase()) allows it, call MediumExchange.pullGas once per tank, using sideConfig() and MediumTransfer::machinePulls to pick the auto-input faces. The filter for each call is a simulated one-unit fill into that tank (tank.fill(gas, 1L, true) > 0). Each tank then accepts only its own reactant, and a full tank stops pulling. The neighbour predicate always returns false. I should check what that argument controls in pullGas before relying on it.

Going tank by tank keeps the two reactants apart without a separate gas-to-tank lookup. The test places three process tanks: deuterium to the east, helium-3 to the west, hydrogen to the north, each holding 3,000. After 40 ticks the injector must hold 3,000 of each fuel, and the hydrogen tank must still read 3,000, which shows that unusable gas is left alone.